Several places in the app carry explicit casts that the declared types already cover, such as the silent-settings lookups for disabled groups and disabled users. This clutter hides where types genuinely matter and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In TaoPengYouHXSDKModel, getDisabledIds and the matching disabled-groups getter first read the cached list from valueCache and cast it to List<String>. On a cache miss they call SlientSettingDbHelper.getInstance().getData with "GruopSlient" or "UserSlient" and cast that result to List<String> as well. I expect getData's return type is probably already a List<String>, which would make the second cast redundant, but I still need to check its signature before dropping it. The cast on the valueCache read is different. That cache probably stores untyped values, so that cast stays. The caching logic and keys remain as they are. The misspelled key strings are stored data and must not be corrected here.

The same cleanup applies elsewhere. Adapter getData(), mData.getList() and MyApplication.getInstance() appear to be typed already, so their casts can go, and with them any imports that become unused. The only test needed is that everything compiles without the casts. Behaviour does not change.